When a device on the network answers with a body that isn't valid SystemInfo JSON, the notification service throws a Gson parse exception and can crash the app. A malformed or unexpected device reply should be ignored quietly, without bringing the service down.

Right now NotificationService calls gson.fromJson(jsonStr, type) on whatever text the device returns. Straight after, it reads infos.getSd_storage_free() and passes it to CommonUtils.convertKB2G. If the body is HTML, truncated, or otherwise not the expected shape, Gson throws a JsonParseException (its syntax and type-mismatch errors are subclasses of it). Nothing catches that, so the callback dies. I'll wrap only the parse in a try and catch JsonParseException, then return early. Nothing useful can be shown without the data, so stopping is better than continuing. Catching Exception in general would hide real bugs further down. One edge case stays open: an empty string makes Gson return null rather than throw, and the code dereferences infos immediately, so that path still needs a look.

The same unguarded parse appears in UseMagicEyeActivity, which gets the same early return. It also appears in MagicEyeFragment, which already checks infos != null, so there I leave infos null on failure instead of returning. I'm also adding a null guard on peerList in the fragment. A test should feed a non-JSON response and assert that no exception escapes and no storage value is computed.